Calling stop() on the scene view only asks the render thread to quit. It returns while that thread may still be drawing a frame, and the thread may not see the request promptly. stop() should return only after rendering has actually finished, so callers can safely tear down the surface or restart.

Right now stop() sets running to false and nulls out renderThread, then returns at once. The render thread loops on running, but the field is a plain boolean. Without visibility guarantees, the thread may keep reading a stale true. Even when it does see false, it can still be mid-frame after stop() returns, so anything the caller does next to the surface races with drawing. I'll make running volatile so the write is seen promptly. Then stop() keeps a local reference to the old thread before clearing the field and joins it.

Edge cases: if stop() runs on the render thread itself, join would deadlock, so I skip the join in that case. If it's called twice, or before any thread starts, the reference is null and the join is skipped. If join is interrupted, I restore the interrupt flag rather than swallow it. A test should check that after stop() returns, the old render thread is no longer alive. It should also check that calling stop() from the render thread returns without hanging.